The voice settings dialog reads and writes its preferences through PrefsHelper using method names that probably do not match what the helper actually provides, so the dialog does not build alongside the rest of the settings code. The interval spinner and the two voice switches (sudden and continuous) should load and save the same stored values through the helper's existing accessors, so voice settings persist across reopening the dialog.

Right now loadSettings asks PrefsHelper for getVoiceInterval, isSuddenVoiceEnabled and isContinuousVoiceEnabled, the switch listeners call setSuddenVoiceEnabled and setContinuousVoiceEnabled, and the spinner's selection handler calls saveVoiceInterval. These names probably do not line up with the helper's API, which appears to use the getVoiceTime and saveVoiceTime pair, getVoiceSudFlag and saveVoiceSud, and getVoiceControlFlag and saveVoiceControl. I could add these descriptive names to PrefsHelper as aliases, but other dialogs and activities are being pointed at the helper's existing accessors too, so keeping one set of names and fixing the callers is less churn than growing a parallel API. The logic in this dialog stays untouched: the interval-to-position mapping, the behaviour that an unknown stored interval leaves the spinner where it is, and the fact that selection fires on adapter attach and again when loadSettings moves the spinner, saving the shown interval each time.

Each call has to map to the same stored key it meant before; whether the time getter and setter read and write one preference consistently still needs a look in the helper, and any other users of the voice time should be checked for which setting they really mean. A test should set a stored interval, open the dialog and confirm the spinner position; toggle each switch and confirm the flag reads back; and pick an interval and confirm reopening shows it.